In the score's beam drawing, a rest sitting just before a note with num 1 to 3 is treated as a beamable neighbour, so the note gets linked to the rest. Only real notes should join beams, so a preceding rest must never trigger beaming.

In AddMuptile_DownView6, an entry with num 1 to 3 (not a quarter, num 4) that is neither the first nor the last is linked when the previous or next entry has num 1 to 3. It reads the previous entry's num with getIntValue and never looks at its placeType. The existing comment says so outright: a rest with num 1 to 3 also links. That is the bug.

The smallest fix is to treat the previous entry's num as 0 unless its placeType equals Constant.placeTypeEnum.place.getValue(). The comparison logic after it can then stay exactly as it is. The same previous-neighbour read needs this guard in the sibling views, the up and down variants for 6, 7, 8 and eight4. I'm not adding the guard on the next neighbour here; that read stays num-only. The comment needs rewriting to match. A test should cover three cases for an interior num 1 to 3 entry: a rest before it with num 1 to 3 gives no link, a real note before it still links, and a beamable next note still links.